The settings screen's fragment no longer lines up with the types it overrides and consumes. Several of its signatures and collections are declared nullable where the types they work with appear to expect non-null values, and the phone contact's value is read in a form that likely no longer resolves. The settings fragments should compile cleanly against those types while behaving exactly as before. Taps on settings rows, the password verify dialog, the quick-actions and account cards, and the mobile phone display must keep working. This matters because this fragment and its sibling settings fragments are being brought into line together.

Right now SettingsFragment declares onClick(title: String?), and onCreateView returns View?. It builds its account and quick-action rows into ArrayList<SettingsNavItemData?>, and createPasswordVerifyPasswordDialog takes entryPoint: String? before assigning it to PasswordDialog.entryPoint. It also reads the mobile phone through currentPhoneContact.value. The sibling fragments SettingsProfileFragment and SettingsPreferencesFragment have the same mismatch on onClick and onCreateView, and they are being tightened the same way. So the cause is probably shared: the overridden click listener, the base fragment, and the card's item list expect non-null types, and the nullable declarations here no longer match.

The fix is to make each declaration non-null to match its counterpart: onClick(title: String), onCreateView returning View, the two item lists typed ArrayList<SettingsNavItemData>, and entryPoint as String. Keeping the nullable forms and adding casts or `!!` at the call sites would hide the mismatch rather than remove it. Every item added to these lists is built on the spot, and onCreateView always returns a real view, so the non-null types describe what the code already does. For the phone number, I plan to call currentPhoneContact.getValue() explicitly. The property syntax probably stops resolving, perhaps because the accessor is now a plain function and no longer a property. The result is still passed to NumberFormatUtils.formatPhoneNumber inside the existing null guard on currentPhoneContact.

On edge cases, the `if (title == null) return` check at the top of onClick stays. With a non-null parameter it can never be true and will likely raise a redundancy warning, but it changes nothing at runtime. The same holds for the tagText checks in the sibling fragments. Whoever calls createPasswordVerifyPasswordDialog must now pass a non-null entry point. I still need to check those call sites and any other code that relies on the nullable return of onCreateView.

A test should confirm three things. Tapping each labelled row still dispatches to the same branch. The first build still adds the quick-actions card to the empty parentContainer. The mobile phone value formats the contact's number and falls back to an empty string when there is no current contact.